The click action that asks for location permissions or opens the website is typed against unclear single-letter classes and reaches into a host object's field to get a Context. It should use the standard launcher, URI handler, Unit and Function0 types so the code is readable and consistent with the surrounding actions.

Right now kind 0 casts the target to c.e_2 and calls a() with the fine and coarse location permission array. The default branch casts to p0.d0_2, pulls a Context out of its field a, and starts a VIEW intent for the site URL itself. Those names say nothing, and the cast into a field is fragile. The other actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Compose's MutableState, so this class should follow. I'll treat the target as an ActivityResultLauncher and call launch(), and treat the host as a UriHandler and call openUri(url). That stops the action building its own Intent.

The ActivityNotFoundException catch stays. Whether openUri ever throws that exception, or already wraps it, still needs a look. The comment says a missing browser reaches the caller as an IllegalArgumentException with the cause, and that must stay true. The Context, Intent and Uri imports may become unused. A test should check that kind 0 launches exactly those two permissions, and that the default kind opens the site URL and surfaces a missing browser as described.